In the room's device-status consumer, the value handed to accept is called `device`, although it is a DeviceStatus: a single status update with a component code and a value, not a device. In a class that deals with both devices and their statuses, this makes the big switch harder to read and easy to misread, for example taking `device.getValue()` for a property of the device itself. The parameter name should say plainly that it is a status update. Behaviour must not change: every code should be cached, re-emitted, forwarded or dropped exactly as it is now.

The consumer from createDeviceConsumer switches on the update's getUpdatedComponent(). Most cases cast getValue() to the type the device sends for that code and pass it to a matching setLastReceived… setter. UPDATED_TIMESTAMP breaks without emitting anything. UPDATED_DEVICE_CLIENT_CONNECTION_FAILURE and UPDATED_DEVICE_CONNECTED both go to setLastConnectedState. The default branch logs when mLoggingOn is set and then emits a new RoomStatus built from mName, the update's mUpdatedComponent and its value. Throughout, the parameter is called `device`, even though its declared type is DeviceStatus.

That name is the whole problem. Read on its own, `device.getValue()` or `device.mUpdatedComponent` suggests the code is reaching into a device object, when it is really reading one status message. The comment above the switch already speaks of what "the device sends", so having a parameter also called `device` blurs the sender and the message. Renaming it to `deviceStatus` matches the generic type of the Consumer and makes each case read as "take this status's value".

I am keeping this a pure rename. A few nearby things could tempt me to go further: the default branch reads the field mUpdatedComponent directly while the switch uses the getter, and the comments point out that 400 is folded into 401 and that a wrong cast throws ClassCastException out of accept. Changing any of these would alter behaviour or at least widen what a reviewer has to check. So I leave the casts, the field access, the case order and the comments exactly as they are and only change the identifier wherever it appears inside accept.

The edge case I have to watch is the UPDATED_NAME branch. Part of its body sits between the case label and the call to updateRoomNameIfNecessary, and I am not touching those lines. I need to confirm they do not use the parameter. If they did, then after the rename an unqualified `device` there would either fail to compile or, worse, quietly resolve to some other `device` in the enclosing scope, if one exists. I also need to check that `deviceStatus` does not itself shadow a field or local the anonymous class relies on. Both checks are quick, but they are where a "harmless" rename could go wrong.

Nothing outside the method should need to change. The parameter name of an overridden accept is not part of any signature callers see, and the Consumer is only handed out by createDeviceConsumer. Any other place in the project that uses a similarly misleading name is a separate cleanup and does not block this one.

Since behaviour is meant to stay identical, a test should pin down the existing routing rather than anything new. Feeding the consumer a DeviceStatus for a handled code, such as a fan speed integer, should produce the same cached value and the same emitted RoomStatus code as before. A status with UPDATED_DEVICE_CLIENT_CONNECTION_FAILURE should reach subscribers as UPDATED_DEVICE_CONNECTED. UPDATED_TIMESTAMP should emit nothing. An unrecognised code should be forwarded unchanged with its original value. If those cases pass before and after the rename, the rename has changed nothing.